When the server refuses a lucky box rush with a nonzero status, for example because the box is not open yet, the dialog treats the reply as a success. It should fail the same way an unanswered rush does, so the viewer sees the error rather than a bogus result.

Right now the rush call in LuckyBoxDialog passes whatever ApiResponse2 the server returns straight into the subject. Then RedEnvelopeResponseConsumer gets it in doOnNext. BoxRushErrorConsumer only runs on transport failures. So a reply carrying a nonzero statusCode and an error is handled as if the rush worked. The refusal reaches neither the error path nor the feedback it gives.

I can fix this at the source. Before createSubject, I map the response and throw when statusCode is not 0, using ErrorHelper.throwRequestError with the status, the error and RUSH_URL. That turns a refusal into the same onError a network failure produces. Both cases then go through BoxRushErrorConsumer, and I don't need separate status checks in the next-consumer. A status of 0 passes through unchanged.

The tests now have an openBox helper and an offline switch, and they import ShadowToast. A test should probably pin down that a rush on an unopened box and an offline rush both end in the same error toast.